In the logo print job, the variable holding the printer's dot width is called `widthList`. The name suggests a collection, but the value is a single number: the paper width in dots. Readers of the logo sizing and centering code can be misled by it. Give it a name that says what it holds, and leave printing behaviour exactly as it is.

In the logo path, the printer's dot width is computed as the configured chars-per-line times 12, falling back to 384. That value goes into `widthList`. It is then used three ways. It decides whether the logo keeps its proportions, which happens only when it equals 384. It supplies the target width in that case. It gives the left padding, which is half of its difference from the scaled width. The "List" suffix is simply wrong: this is a single number, not a list, sitting next to a real `ArrayList` of bitmaps. I'm calling it `paperWidth` because it describes the physical dot width of the paper, and the centering arithmetic reads naturally with that name.

This is a rename only. The type, the `384.toLong()` comparisons, the `WIDE_PRINTER_LOGO_SIZE` branch, the height scaling and the padding calculation all stay as they are. I'm not touching the comparisons or the integer division here, so the behaviour stays identical. The variable is local to this block, so no other code needs updating. The existing tests for logo sizing should pass unchanged. For a 384-dot printer they should still show the scaled width equal to 384 and zero padding. For other widths they should show the fixed square logo centered by half the remaining width.